The `AndroidUtils` helper that returns the app's `Resources` is called `getResources2`. That name is unclear and suggests a second or alternate variant when there is only one. It should be called plainly `getResources`, and every caller across the project should use that name.

Today `AndroidUtils.getResources2()` takes the app context's `Resources` from `UtilsConfig.getAppContext()`. Its comment says that on the main thread it returns null at once rather than sleeping. It is called from many places: drawable and color lookups in the mark drawers and text helpers, and display metrics in `ViewUtils`, `AppUtils`, `DeviceUtils` and `PlatformInfoManager`. Inside `AndroidUtils` itself, `getScreenWidth`, `getColor` and the string helpers call it too. The "2" suffix tells a reader nothing. I want only the name to change, with the method body and its threading and null behaviour left as they are.

A temporary deprecated alias would spread the cleanup over two steps, so I rename the method outright and update every call site in one go. In this file that covers `getIconDrawable` and `getSecondDrawable`. After that, no reference to `getResources2` may remain anywhere, or the build breaks. A static method named `getResources` on a class that is not a `Context` should not clash with anything, but it is worth checking. There is no behaviour to test beyond a clean compile.